Several Robolectric test classes each pick an image from the gallery in their own way. They tap "打开相册" in the ActionSheet, write a small PNG to the cache, grab the started picker intent and feed back a RESULT_OK with the file's Uri. The exchange tests keep a private helper for this. The article, account and profile tests inline near-copies that differ in small details. Please make picking a picture one shared step that any screen's test can use, including ones that need to check the picker intent. That way a fix to the flow lands in one place.

Right now the exchange test helper class has a package-private pickPicture(FragmentActivity), and a click(View, String) it uses to find a view by its text. ArticlePageTest, AccountTest and ProfileTest each repeat the flow inline. Some find the ActionSheet through ShadowDialog.getLatestDialog(). ProfileTest looks up the "actionSheet" DialogFragment instead. Some take the picker with peekNextStartedActivityForResult or getNextStartedActivityForResult. Each writes its own PNG with its own file name: shot.png, face.png, pick.png. The copies have drifted, and the exchange helper can't be reached from the other packages.

The obvious home is Steps, which already holds steps that several screens' tests share. I'm moving both click and pickPicture there as public static methods. I'm taking the exchange version as the base because it is the most defensive. It waits until a dialog exists and the "打开相册" tap actually succeeds, rather than assuming the sheet is already up. It uses a unique nanoTime-based file name, so repeated picks can't clobber each other. It also waits for a started activity instead of peeking once. I'm widening the parameter from FragmentActivity to Activity. Nothing in the flow needs fragment support, and the activity access it needs goes through shadowOf and getCacheDir.

AccountTest asserts that the picker intent's action is Intent.ACTION_GET_CONTENT, so the shared step has to hand the intent back. Returning the Intent that started the picker covers that, and callers that don't care can ignore it. One difference to note: the new step uses getNextStartedActivity and not the ForResult variant. Unlike the peek calls, it consumes the started intent. A caller that later inspects started activities will see it gone, which is probably fine, but I should check.

The other files need to follow. Exchange drops its helpers and callers switch to Steps. ArticlePageTest, AccountTest and ProfileTest replace their inline blocks with a single call. Each of them loses the Bitmap, Uri, File and FileOutputStream imports it no longer needs, plus ProfileTest's DialogFragment import. Steps gains those imports and the static shadowOf. ProfileTest's switch from the fragment-tag lookup to ShadowDialog.getLatestDialog() assumes the ActionSheet's dialog is the latest one Robolectric tracks. That is worth confirming when its test runs.

The existing tests already pin this down. The article test's picture grid reaching two children and the avatar change in the profile test show that the shared step delivers a readable file back to the activity, and the account test's action assert checks the returned picker intent.